The contact-us dialog's boolean parameter is called `message`, which says nothing about what it does. Its doc comment explains that true shows the two QQ entries and false shows email and Twitter. The callers that pass the flag also use names like `isInstall`, which are misleading. Readers should be able to tell from the name alone what the flag controls. Behaviour must stay exactly the same.

Right now `newInstance(boolean message)` stores the flag under `EXTRA_COMPATIBLE_DIALOG_MESSAGE`. `createView` reads it back into a local also called `message` and branches on it. When it is true, the dialog builds the QQ entries via `ContactUsClickView`. The only place that explains this is the doc comment. At the call site in `AppDialogManager.showContactUsDialog`, the flag is called `isInstall`, which suggests something unrelated. I plan to rename the parameter and the local to `showQq` so the name matches the branch it drives.

I will keep the bundle key `EXTRA_COMPATIBLE_DIALOG_MESSAGE` as it is. The key is probably shared with the compatible dialog, and renaming a key could break arguments restored from a saved fragment state. This is a rename only, so nothing else moves. I will also rename the caller's parameter in `showContactUsDialog`. While I am there, I will fix the equally vague names passed to `TutuCompatibleDialog.newInstance` in both dialog managers. In `AppDialogManager` that is `isInstall`, and in `DialogManager` it is `showBitmapMode`; both become `isCompatible`. No test should change outcome.